The label offset settings screen and its sibling setting fragments do not build: their view bindings reference an ids class that isn't the generated resource ids. The line-height value should also be stored as a dedicated setting, next to the top and left offsets.

LabelOffsetSettingFragment binds topOffsetEt, leftOffsetEt and lineHeightEt through R.ViewIds. The _ViewBinding class does the same. The Android resource class exposes view ids as R.id, so these lookups should point there. The same pattern appears in LabelFormatFragment, MarkNoSettingFragment, MaxAmountErrorSetFragment, MarkStartNumFragment and KitchenPrinterInput, including @OnClick arrays and switch cases. I'll switch all of them together so the ids used in binding and in view.getId() comparisons stay consistent.

On save, the fragment calls DeviceSettings.saveLabelHeight after the three empty checks pass. That call probably doesn't match a DeviceSettings method, or it collides with label height from the format screen. Line height should instead get its own "labelLineHeight" key, with a getter and saver matching the top and left offset pairs and a default of 0. The save order and the type 19 SettingEvent stay as they are. A test should enter three values, go back, and confirm that each getter returns what was typed and that exactly one type 19 event is posted.